The support chat screen gives no way to act on your own messages or files. The chat's view model already handles copying, editing and deleting them, but nothing on screen reaches that behaviour, so a user who sends a typo or the wrong file cannot fix it. While the ticket is still open, a long press on my own message should offer Copy, Edit and Delete. A long press on my own file should offer Delete only. These actions should be tested through the screen itself, not by calling the view model directly.

Right now SupportChatContent draws each event with ChatRow(event) and nothing else. The only action it sends is the Send button's SendMessage, so a long press does nothing. The context-menu flow is covered only in SupportChatTest. Those tests feed ShowContextBS, ClickContextMenuCopyMessage and ClickDeleteEvent straight into the SupportChatViewModel and then check contextMenuViewState, the clipboard and the deleted state. They pass even though no user can open the menu, because they go around the UI completely. That gap is the real problem: the capability exists, but the screen never exposes it.

On the screen side, ChatRow needs a long-press handler, probably through combinedClickable. The handler sends ShowContextBS only while state.isChatInEditMode is true. For a CourierEvent it passes the event id and the message. For a CourierFileAttachmentEvent it passes the file path with a null message. When contextMenuViewState is set, the screen shows a row of buttons that call StateEventCallback with indices 0, 1 and 2 for copy, edit and delete. Copy and Edit appear only when the menu's message is non-empty, which makes a file's menu Delete-only. For Edit, the screen collects viewModel.events and waits for SetCopyTextAction. That action fills the field and remembers the target event id, and Send then sends SendEditMessage instead of SendMessage. I am reusing the view model's existing events rather than adding new state, because the edit path is already built there.

Since the behaviour is now reachable from the screen, I am moving the tests into SupportScreensTest, where they act through the semantics tree the way a user would. That needs a longClick helper next to click. It finds the node around the text that has OnLongClick and invokes that action. The view-model-level copy steps and the delete test can then go, along with their imports for the clipboard, the Looper, AttachmentRequest and Duration. Keeping both sets would duplicate the coverage.

There are a few timing cases to handle. The menu only opens once the ticket has loaded and is editable, so the first long press may land too early. I will retry the long press inside awaitUntil until the Copy label appears. Deletion waits five seconds after the tap, and the help desk is polled every five seconds. Robolectric's main looper will not advance on its own, so awaitWithClock calls idleFor one second on each round. Editing writes into the field through SemanticsActions.SetText. Before that, the test checks that an EditableText node already holds the old message, which proves Edit really filled the field.

The message test should pin down four things. First, Copy puts exactly "The route of the 5th" on the clipboard. Second, after Edit and Send, "The route of the 6th" is shown and the old text is gone. Third, Delete makes the SupportLabels.Deleted label appear. Fourth, the edited text disappears after the delete.

The file test creates a ticket with an attachment named route.png. It long-presses the file and asserts that the menu has Delete but no Copy. It then checks that the file leaves the screen. Finally, it checks that the stubbed help desk, P06HelpDeskEndpoints, recorded a single deletion whose kind is "attachment". That last check is what confirms the file is deleted by its path rather than by an event id.